Preference keys, analytics event names and fragment tags are typed as raw string literals all over the app: in the main screen, the routes list, the subscription screen, the after-sale screen, the location service and the metrics helper. A single typo in a key such as the km/h setting silently reads a default instead of the user's choice, and an event-name typo quietly splits analytics data. Each of these names should be defined once and referenced everywhere. Stored values, event names and tags must stay exactly as they are, so existing users keep their settings and the reports stay continuous.

Right now MainActivity writes and reads Hawk keys as literals. The unit preference is stored under "IS_KMH" in three branches of the country check: false for the mph countries, true otherwise, and true again in the catch fallback. The battery optimization counter uses "BATTERY_CHECK_COUNT" four times in one block: once in the `< 2` check, twice in the increment and once in the log line. MetricsUtils.isKmh reads "IS_KMH" with a default of true, and LocationService.changeMetrics writes it. If any one of these copies drifted, the unit toggle would write one key and the reader would read another, and the compiler would never notice. That is the real problem. It is not about looks.

The analytics names have the same weakness. MainActivity logs "PAUSE_ROUTE" when a route is paused and passes "MAIN" as the source to SubscriptionActivity.getIntent. RoutesActivity logs "IN_APP_REVIEW_ROUTES". SubscriptionsFragment builds "${analTag}-SUBS_SCREEN_SHOW", "-SUBS_SUCCESS" and "-SUBS_BUTTON_CLICK". Fragment tags "RouteDetailsFragment" and "InfoBottomFragment" are repeated across MainActivity, RoutesActivity and AfterSaleFragment.

I'm grouping the names by kind instead of scattering companion constants everywhere. Preference keys go into a HawkConstants object in the ui package, and event names into AnalyticsConstants. Fragment tags live as TAG on RouteDetailsFragment and InfoBottomFragment, because a tag belongs with the class it identifies. Each fragment probably needs a companion TAG added if it lacks one. I also considered wrapping Hawk in a typed settings accessor, but that changes call shapes across many files. The goal here is only to stop duplication, with no change in behaviour.

The main edge case is that every constant's value must equal the old literal byte for byte. If IS_KMH or BATTERY_CHECK_COUNT changed value, existing installs would lose their unit choice. They would fall back to true from isKmh, and the battery dialog would be offered again because the counter would restart from 0. The same goes for ROUTES_LAUNCH_COUNT, which controls the review prompt that appears only when the stored count is 4. PURCHASE_FROM_MAIN has to stay "MAIN". In SubscriptionsFragment the interpolation becomes "$analTag-${AnalyticsConstants.SUBS_SCREEN_SHOW}", which still yields the same string as long as the constant is "SUBS_SCREEN_SHOW". The fragment tags must keep their values in case anything looks them up with findFragmentByTag; that still needs a look.

Other call sites have to change together. RoutesActivity refers to the route click counter as MainActivity.ROUTE_CLICK_COUNT. I still need to confirm that MainActivity's companion exposes that key with the value "ROUTE_CLICK_COUNT", since it drives the every-even-click-after-three interstitial check. Other files not touched here may still use literals, so I'll grep for the quoted names afterwards. I'm leaving log tags like "battery check" and the "is_successful" bundle key as literals for now. They are not shared names that risk drifting.

A test should pin the value of each constant against its historical string: IS_KMH, BATTERY_CHECK_COUNT, ROUTES_LAUNCH_COUNT, ROUTE_CLICK_COUNT, PAUSE_ROUTE, IN_APP_REVIEW_ROUTES, the three SUBS_* names, PURCHASE_FROM_MAIN as "MAIN", and both fragment TAGs. A small round-trip would also help: write through LocationService.changeMetrics and read through MetricsUtils.isKmh. That confirms writer and reader now share one key.